The learning screen and its example, exercise and quiz fragments still wrap every view lookup in an explicit cast. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and make the setup code noisier. The view lookups across the learning screens should read cleanly without casts. Behaviour and the views that are bound should stay exactly as they are.

In onCreate, LearningActivity looks up tvFormTitle, btnIntro, btnExample, btnExercise, btnQuiz, tvRateIMT, btnGoRate and btnCancel, each with a cast such as (Button) or (TextView). The fragments do the same through rootView.findViewById for buttons, text views, image views, radio groups and an EditText. With the generic signature of findViewById in current SDK and support libraries, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field type. I leave the fields' declarations as they are. Wrapping in something like view binding would be a bigger change than this cleanup needs. One edge case: inference only works when the result goes straight into a typed variable. If a call is chained, like findViewById(...).setText(...), it would still need a type argument or a cast, so I should check for those. I also need to confirm the compile SDK or support library is new enough for the generic signature, or the build breaks. The same edit goes into the other fragments and activities that still cast. A test only needs to check that the project compiles and that each screen inflates and wires its listeners as before. No runtime behaviour changes.